On the accepted chats screen, the page-loading indicator often stays up. It stays after a page of accepted chats has filled in, and it stays when the fetch fails. A failed fetch is also treated as a success, so the connectivity or error handling never runs. Moving quickly between pages by tap or swipe can leave old background loads running or cancel the wrong ones. I want the indicator to go away whenever loading ends, failures reported as failures, and page changes to be reliable.

Right now the background method returns TRUE_RETURN from both the try block and the fallthrough after an empty catch. Any exception therefore looks like success, and the post-execute code goes straight to UpdateUIWithAcceptedChats instead of HelperClasses.CheckConnectivity.CheckDataServiceExceptionStatus. I will return FALSE_RETURN after the catch. Once that happens the failure branch actually runs, and it never hides llPageLoading, so the spinner would sit there forever. I need to set it INVISIBLE in that branch too. In the UI update, the loading layout is only hidden in the "No accepted chats" branch. The comment there relies on the swipe handler hiding it, but a normal first load that has rows never gets it hidden. So I will hide it right after scrollView becomes visible and rewrite the comment to match. A swipe will then hide it twice, which is harmless.

CancelAsyncTasksIfStillActive currently starts a new Thread to do the cancelling. The caller then goes on to start a new page, which stores fresh tasks in the same fields. The background canceller can therefore read the new task references and cancel them, or run after the fields are overwritten and miss the old ones. Calling CancelAsyncTasksIfStillActiveInThread directly removes that race. The cost is some work on the UI thread, but cancel calls should be cheap; CancelAsyncTasksIfStillActiveInThread still needs a look to confirm it doesn't block. A test should check three things. A thrown exception in the background must yield the failure path with the indicator hidden. A successful load with rows must hide the indicator. A page change must cancel only the previous page's tasks.